In the pre-connect profile validation in vpnConnect, a flag and a local variable are named as if they track whether a key was loaded. They actually hold whether the profile's IPv4 address parses. Readers can easily misread this check. Please rename them so the code says what it checks. Connection behaviour must stay exactly the same.

Inside the connect block, vpnConnect runs a chain of early returns that reject unusable profiles. One step declares `keyLoaded` as true. When `mUsePull` is false or the connection type is 4, it reads `p.mIPv4Address` into `kf` and sets `keyLoaded` only if that value is non-null and `VpnProfile.cidrToIPAndNetmask` returns non-null for it. Then it returns if the flag is false. The comment above already describes this as an IPv4 check. Only the names suggest something about keys, so the cause is purely naming.

I'll rename the flag to `ipv4AddressValid` and the local to `ipv4Address`. The default stays true, so profiles outside the condition still pass. I'm not restructuring this into a single boolean expression, because the comment and the branch layout read clearly as they are. This goes along with similar clarity work elsewhere, such as ReportTask's flag now stating `connected`, but nothing here depends on that. A test should pin down that an unparseable or null IPv4 address still aborts when pull is off or the type is 4, and is ignored otherwise.